The popup menu misbehaves on long lists. When the user moves down with the keys, the selected row does not stay centred in the view. Selection indexes past the end wrap back to the top instead of clamping to the last row. Overscroll past the bottom snaps back at the wrong moment. The slide-in animation jumps straight to its final position instead of easing in. All four should behave properly.

There are four separate slips in PopupMenu, and all but one are one-token mistakes. When keyScroll is set, targetScroll is computed as selectedIndex * rowHeight minus menuWidth / 2 plus rowHeight / 2. It should subtract menuHeight / 2, because that is what centres the selected row vertically. With a wide menu, the width term pushes the scroll far off, and the result is only rescued by the clamp to 0..maxScroll. In the clamp on selectedIndex, an index at or past itemCount is reset to 0. It should be itemCount - 1, matching how the negative case clamps to the nearest end. The bottom overscroll branch tests scroll < maxScroll + viewHeight / 2. That fires on any small overshoot, which kills the bounce. It should be >, mirroring the top edge, so it only caps scroll that goes beyond the limit. Finally, the slide-in loop steps currentY toward targetY and then unconditionally sets currentY = targetY, which defeats the easing. The assignment belongs in an else.

For tests, I want a 12-item menu stepped down to row 6. After that, targetScroll + menuHeight / 2 should equal the centre of row 6, within 1 for integer rounding. Because the slide-in now animates, the existing tap test has to wait until currentY reaches targetY before it taps.